The about dialog works out the app's version name by itself, repeating the package-manager lookup and the "own package is always installed" error handling that the shared version utility already has for the version code. The version name should come from that one shared place. The dialog should also stop making its message links tappable: it should be a plain app name, version and description.

Today `AboutDialog.createDialog` formats `R.string.about_text` with the app name and a private `getVersionName()`. That method calls `getPackageInfo` and turns `NameNotFoundException` into an `IllegalStateException`, which is exactly what `AppVersion.getCode` does inline. I'll pull the lookup out of `getCode` into a private `getPackageInfo(Context)` helper in `AppVersion`, keeping the same exception handling. `getCode` then wraps that helper with `PackageInfoCompat.getLongVersionCode`, and a new `getName` returns its `versionName`. The dialog calls `AppVersion.getName(getContext())` and loses its own helper and the `PackageManager` import. Any later version lookup then goes through one place and doesn't copy it again.

I'm also dropping the `onDialogCreated` override that finds `android.R.id.message` and sets `LinkMovementMethod`, and updating the class comment to match. Links in the message will no longer respond to taps. I should check the `about_text` resource, probably in every translation, for anchors that users still rely on. `Html` is still imported, so the text probably still goes through HTML rendering. A test should pin down two things. First, `getName` returns the manifest `versionName`. Second, `getCode` still returns the same long code after the refactor. A dialog test could check that the message contains that version string.